ListMessage reports a serialized size that leaves out its unknown-field and extension data, even though writeTo writes that data. The size should cover everything writeTo emits, with or without items, so buffers and length prefixes computed from it match the real output.

Today getSerializedSize calls super.getSerializedSize() and throws the result away. The item loop starts its total at 0. When the array is null or empty, the method returns a flat 0. Because the base part is dropped on both paths, a message carrying extensions or unknown fields reports too small a size while writeTo still writes those bytes. Anything that sizes a buffer or writes a length prefix from that number would then disagree with the real output.

I will keep the base size in a local and use it as the starting total, both for the item loop and for the fall-through return. That way the null, empty and non-empty cases all include it, and null slots still add nothing, as before. I also need to confirm that the exit branch inside the loop returns the accumulated total.

A test should check that getSerializedSize equals the byte length writeTo produces in three cases. The first is a message with extension or unknown-field data and no items. The second has items that include a null slot. The third is a plain message, which should still report only its item sizes.